The screen for adding or editing a saved credit card does not build. It reads the response's status code through an accessor that the status object probably no longer provides, and it uses string resources without importing the app's resource class. The screen needs to compile again and keep handling success and session-expired responses as it does now.

After a credit card is submitted, the fragment dismisses the progress dialog and then branches on the status data of the response. A code of "0" shows the success dialog using R.string.successString and clears the wallet user address parser through LocalManager. A code that parses to ErrorMapping.SESSIONEXPIRED goes to an empty branch. Every status read goes through getStatusData().getCode(). The status object this response returns probably names that accessor getStatusCode now; the change to EditCCAndBAHandler suggests this. R is also referenced without an import of com.dordavia.malls.R, so the file fails on two counts. I rename the status accessor in all three places: the success comparison, the null guard, and the Integer.parseInt call. I keep ErrorMapping.SESSIONEXPIRED.getCode() as it is. That is the enum's own method, not the status object's, and renaming it would be wrong.

I cannot rename every getStatusCode or getCode across the project the same way. Some other screens move from getStatusCode to getResponseCode, so each response type probably exposes its own name. I should confirm which class backs addCreditCard's status data. A check should pin down that the file compiles and that a "0" status still shows the success dialog and clears the address parser.